The roulette game has several small faults. Deleting a save slot removes the wrong file, because it ignores which game kind is active. The wheel's leftover spin angle is not reduced to a true remainder. The board and cross turn the wrong way whenever their angle goes negative. The spin button ignores the pixel effect set up just before it is drawn. An odd/even bet wins when the ball lands on zero, which roulette never allows. Each of these should behave correctly so saves stay intact and the wheel, button and payouts look and work right.

DeleteFile looks up cons.saveFileName[fileIndex] directly. Everywhere else the game kind matters: GameMain.gameKind picks which game's data is used. Without that offset, deleting a roulette save probably hits the name belonging to another game, or the first game's slot. So I index by GameMain.gameKind+fileIndex. That is probably how the save and load paths build the name, but I still need to check they use the same expression. Otherwise delete and save would drift apart.

In the spin update, runAccTouque is meant to become its remainder modulo roulOneAngle. The current form subtracts (runAccTouque/roulOneAngle)*roulOneAngle. If runAccTouque is a float, which the arithmetic around it suggests, that division does not truncate. The product is then just runAccTouque again, and the result is about zero, not the leftover fraction of a segment. Casting the quotient to int before multiplying gives a real remainder. I keep the roulOneAngle != 0 guard. With a negative runAccTouque the int cast truncates toward zero, so the remainder keeps the sign of the input. That matches what the expression would give for ints.

The drawing code turns the board and cross by cons.ABS((int)runBackRotate)%360. The comment says these turn the opposite way to the number ring. So runBackRotate probably goes negative, and taking the absolute value mirrors the angle. The board would then spin the same way as the numbers, not against them. The fix is proper wrap-around: take ((int)runBackRotate)%360, add 360, and take %360 again. That always lands in 0..359 and keeps the direction. I leave the number ring's runRotate%360f as it is. I should still check whether runRotate can go negative. If it can, it needs the same treatment.

For the spin button, the code sets Applet.gPixelOp with PixelOp.set just before the two DrawImage calls, then passes null as the last argument. The effect that was prepared is never applied. Passing Applet.gPixelOp to both calls makes the button show it. I need to make sure the op is not left set for later draws that should not use it. That depends on how the surrounding block resets it, which still needs a look.

The odd/even Check compares this.num % 2 with num % 2. Zero gives 0 % 2 == 0, so it matches the even cell and wins. In roulette, zero loses outside parity bets. Adding num != 0 fixes that, and the comment should say so. Tests should cover several things. Check with a result of 0 returns false for both parity cells, while 1 and 2 still match their cells. The angle formula maps negative values such as -1 and -361 to 359. The remainder step leaves a fractional value strictly below roulOneAngle. DeleteFile resolves the same name that saving writes for each game kind.